Two web page tests, CheckEquipmentWebPageTest and BlockedRiderWebPageTest, each carry an identical private helper that walks a view tree to find its first WebView. This duplication should go. The lookup should live once in the shared test session helper, so any future web page test can reuse it.

Both tests define the same static recursive helper. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match. If nothing matches, it returns null. RiderSession already has a static find(View, String) that walks the tree the same way to locate text. That makes it the natural home for a public static webView(View) that keeps exactly the same depth-first, first-match semantics, including returning null for a leaf that is not a WebView. An instance method would be wrong, because the tests call it on a container view and not through session state.

RiderSession needs the android.webkit.WebView import. In each test I replace the private method with RiderSession.webView(container) and drop the now-unused ViewGroup import. The existing assertions already pin down the behaviour: assertNotNull on the result, the last loaded URL, and the user-agent suffix. They should pass unchanged.